The booking-cancel task classes can only be constructed through an odd two-argument constructor that takes a meaningless byte, and callers pass `(byte)0` just to reach it. Callers should be able to construct these tasks directly from the activity. That keeps the call sites readable and the classes easier to maintain.

Right now `CancelBookingTask` and `BookingListLoadTask` each have a private constructor taking the `ActivityTaxiBookingCancel`. Each also has a package-visible overload that takes an extra unused `byte` and simply delegates. Every caller goes through the overload with `(byte)0`: `ActivityTaxiBookingCancel` when it starts the list load, `CancelBookingClickListener`, and `CancelBookingTask.onPostExecute` when it reloads the list. The byte has no meaning, and its only job seems to be working around the private visibility. I'll make the single-argument constructors package-private and delete the byte overloads, rather than keep the overloads and tidy them. Keeping them would preserve a parameter that carries no information.

Because the overloads disappear, every call site must switch to the one-argument form at the same time, or the build breaks. I still need to search the project for any other `(byte)0` callers. Behaviour should not change: the constructor still only assigns `activity`, and the task flow (dialog, reload) is untouched. A test only needs to confirm that cancelling still reloads the booking list.